Uploads of compressed videos in slices can hang with no result. Compression and part uploads run at the same time. If the last slice finishes uploading before compression has fully wrapped up, nothing ever sends the final "complete upload" request. The message then stays stuck in uploading, never failing and never succeeding. There is also a chance that both the compression thread and a part callback decide the upload is done. The upload must be completed exactly once, whichever side finishes last, so that the message reliably moves on.

Today the part-success callback appends the result to mResultList. It then checks compressFinish && partCount == mResultList.size() and, if that holds, builds the end request and enqueues it. The compression listener flips compressFinish to true after its last uploadPart call and does nothing more. This leaves a gap. If the final part returns while compressFinish is still false, the part callback sees false and skips completion. Moments later compression sets the flag, but no further part callback arrives to notice. The upload never completes. Beyond that, compressFinish is a plain boolean written on the compression thread and read on callback threads, so nothing guarantees the reader sees the write. mResultList is mutated from several callbacks with no lock, so the size check can read a half-updated state.

The fix has to let whichever event happens last trigger completion, and it has to make the two checks agree. I'll guard the add-and-compare in the part callback with synchronized (this). I'll guard the flag flip plus the same comparison in the compression listener with a lock on the same AliVideoMediaUploader.this. Under one monitor, only one side can observe "flag true and counts match" for the final state, so the request goes out once. I'll also make compressFinish volatile, since it may be read elsewhere outside the lock. One alternative is to poll, or to have the compression thread wait for outstanding parts, but that blocks a thread for no reason. A shared lock with a decision made inside it and the network work done outside it is simpler. The end-request construction moves into one helper that both paths call, so they can't drift apart.

Edge cases matter here. On the compression side I require partCount > 0 before reading mResultList.get(0). Without that, a zero-part run with an empty list would throw, or would look complete with no uploadId. The uploadId is taken from the first result; all parts probably share the same uploadId, but that's worth confirming. The part callback keeps its isCancel early return. I haven't added a cancel check on the compression side, and that still needs a look. The helper assigns this.option and this.request, and the stats line after it reads request.serverIp. That ordering stays as before on the part path, but it is worth a look whether sharing request across threads is fine.

A test should pin down two orders. First, make every part succeed before the compression listener sets the flag, and assert one end request is sent. Second, make compression finish first, then the last part, and assert again that exactly one end request is sent. A concurrent stress run should never show zero or two.